The after-sales reply flow in the order service presenter labels its file-sending steps as "update", even though they upload a new image or video and hand back where it ended up. In the reply handler, the loop over the video results calls each value a URL, although those values are video ids. Anyone reading or changing the reply code gets misled about what these steps do and what comes back from them. The names and the related doc comment should say "upload" and match the real return values. Reply behaviour must not change at all.

Right now the reply path builds a combined Single called updateObs. It flat-maps each image file through updateImage and each video file through updateVideo, then zips the two lists into a Pair. updateImage creates a UUID key once and returns a Single<String> for the image URL. updateVideo fills a VodInfo with the file name, title and path. As the existing comment says, the image side yields URLs and the video side yields ids. Yet the subscriber iterates urls.second with a loop variable named url and copies each one into videoReplyUrl. None of these methods update anything that already exists. They upload new files. That naming gap is the whole problem.

The fix is a pure rename. updateObs, updateImage and updateVideo take upload-based names, and the loop variable over urls.second becomes videoId, so the reader sees that the video half of the Pair holds ids. The Javadoc on getImageUploadUrl names the image method, so it has to follow the rename or it will point at a method that no longer exists. I'm not adding deprecated aliases under the old names. That only makes sense if outside code calls these methods. They are public, so before renaming I still need to search the project for other callers and fix any I find. I'm leaving the RxUtils scheduling, the retry-stable UUID and the zip logic exactly as they are.

Since behaviour stays the same, existing tests should pass untouched once they use the new names. A useful test would pin down three things. A reply with no images and no videos still emits and sends a text-only message. Video ids end up in the reply's video list no matter what order they complete in. If any single upload fails, the whole thing goes to the error branch and no message is sent.